Screens can't report an analytics screen name that depends on their own state, such as intent extras or fragment arguments. Activities and fragments should be able to supply that name by overriding `getScreenName()`. Screens that don't override it keep the runtime class's simple name.

Today `BaseActivity` declares `open val screenName: String = javaClass.simpleName`. That value is a stored property filled in when the object is built. `onCreate` passes it to `viewModel.onScreenShown` and `onDestroy` passes it to `viewModel.onLeaveScreen`. A subclass that wants a name built from its intent has to override the property. Its own initializer also runs at construction, before the intent or arguments exist, so the name can't be derived from them. Making it `open fun getScreenName()` means the name is worked out each time the base class asks for it. By then `onCreate` has started and the state is there. `BaseFragment` needs the same change so both bases agree. There the fragment's `onPause` path uses it when `isRemoving`.

Because the function is called twice, once when the screen is shown and once when it is left, an override must return the same value both times. Otherwise shown and left events won't pair up. Existing subclasses that override `screenName` probably need to be moved to `getScreenName()`. A test should check that a custom override reaches both `onScreenShown` and `onLeaveScreen`. It should also check that the default still gives the class's simple name.